The survey answers body doesn't build against the real Survey and HTTP library. It imports the cryptic packages a.aw and a.bj and calls survey.getId(). I want it to compile and run under tests, sending the survey's id and the answers as UTF-8 JSON.

SurveyAnswersBody takes its surveyId from survey.getId(). It builds its request body with bj.a(aw.a("application/json; charset=utf-8"), toJson()), using types imported from a.aw and a.bj. Their meaning is unclear from the names alone. The call shape, a media-type parse followed by a create with that type and a string, matches OkHttp's MediaType.parse and RequestBody.create. So I'll import okhttp3.MediaType and okhttp3.RequestBody and return RequestBody from toRequestBody(). I'm keeping the two-argument create(MediaType, String) form because it matches the existing order and content type exactly. The Survey accessor the test uses is getSurveyId(), so the constructor should call that. userId still comes from getUserId().

Callers of toRequestBody() probably expect the old return type, so I need to check them and update them to RequestBody. The same import problem likely affects the poll vote body too. A test should post survey answers to a local server. It should assert that the JSON carries surveyId "s-3" and the answers in question order, and it should check that an empty or null answersStr sends no answers.